The write-storage permission rationale dialog builds its OK and Cancel buttons with a private click listener. Other permission or confirmation dialogs probably need the same OK/Cancel-to-continuation behaviour. The dialog should use a shared listener instead, so that behaviour lives in one place and stays consistent.

Right now WriteStoragePermissionRationale builds an AlertDialog and hangs both buttons on one safeContinuation through DialogClickListener. It passes 0 for the positive button and 1 for the negative one so a single listener class can tell which button was pressed. That listener is tied to this dialog, so any other prompt that wants the same suspend-until-answer pattern probably has to copy it. I'll point both buttons at a shared ConfirmClickListener and keep the constructor shape, an int tag plus the continuation, so the call sites only change the class name.

The new class has to exist in the package this file imports from, unnamed, and DialogClickListener's body moves into it. Then the old class can go once nothing else references it, though I still need to check that. A test should confirm that OK resumes the continuation with the positive result and Cancel with the negative one, exactly as today, and that the continuation resumes only once.